When the job screen opens for a franchise ID the server doesn't know, its error state says "Franchise with id … not found", but the ID appears as the wrapper type's toString rather than the plain UUID. The message should show the bare ID, and a test should cover this path.

CommonError.FranchiseNotFound builds its message by interpolating the FranchiseID with "$id". Since FranchiseID wraps a value, that string template calls the wrapper's toString, which probably gives something like FranchiseID(value=…) instead of the UUID. A user or a log reader sees that noise. The fix is to interpolate id.value in the message. I could override toString on FranchiseID instead, but that would change every other place the ID is printed. Fixing the one message keeps the change small.

This error path isn't pinned by any test yet. I'll extend the existing error-state test in BlueTagFlowTest. It serves exampleData, presents JobSelectionScreen with a made-up FranchiseID and a RecordingNavigator, and awaits JobSelectionScreenState.Error. Then it asserts the exact message, which includes unknown.value. After that it calls stopSdk before the existing server-error and unreachable-server checks run, so that the state of the first serve doesn't carry over into them.